The wheel picker views (the two-column city picker, the single-column picker, and the salary pick view) have accumulated small readability problems. There are misspelled locals such as "tvTite" and "defaultPositon", and a constant-style field name for what is really per-instance request state. The code also has redundant casts on view lookups, a temporary that only copies a callback before calling it, and loop or adapter variables whose names mislead, such as "str" for a bean and "leftAdapter" in a generic helper. Clean these up so the code reads correctly and consistently, with no change in behaviour.

CityWheelView stores the request id passed to its constructor in a field named REQ_ID. It is an ordinary mutable instance field set per construction, not a constant, yet the all-caps name suggests a static final. It is echoed back through onCitySelectedCancel and onCitySelectedDone so the caller can tell which picker answered. I'll rename it to reqId, matching the constructor parameter, which makes the assignment read as this.reqId = reqId. SingleColumnWheelView has the same REQ_ID field and gets the same rename, so both pickers follow one convention.

The view lookups cast findViewById results to TextView and WheelView. The generic findViewById infers the type from the assignment target, so the casts add nothing and can go. The title TextView local, tvTite, is a typo for tvTitle. In SingleColumnWheelView, defaultPositon should be defaultPosition. It is used in both constructors, so each declaration and each setCurrentItem call needs the new name.

updateWheelData is a generic helper that takes any WheelView and list. Naming its adapter leftAdapter is misleading, because the left wheel's listener is probably its main caller for refreshing the right wheel. I'll call it adapter. In the adapter's data-building loop the element is a LevelBean, not a string, so str becomes item. The checks on name and code and the assignment into data[i] keep their logic.

In SalaryScrollPickView, selectCallback copies onPickViewSelect into a local val and then invokes it. I'll call onPickViewSelect directly with the three currentItem values. One detail needs a check before I drop the local: if onPickViewSelect were a mutable var of nullable function type, the local would be doing smart-cast work. Since onSelect is invoked as-is, the property is probably non-null. If the Kotlin call compiles, it behaves the same.

These are purely mechanical renames. I'm not touching findPosition, the copying of leftListData, the visible-items rule, or which lists onClick indexes into. The main risk is a missed reference to REQ_ID or defaultPositon, which the compiler will catch, so a clean build is the first check. Other code could only reach REQ_ID if it were accessible, but it's private, so nothing outside the class depends on it. For tests, the existing behaviour should be confirmed. The cancel and ok callbacks must still receive the request id given at construction. Confirming must still report the beans at the current left and right indexes. The salary picker must still pass the three wheel positions to its callback.